The community live list adapter compares view types against bare numbers: 11 and 12 for the inner header and footer rows, 21 for the no-data row. The same codes are repeated across many sibling adapters, so they are easy to mistype and hard to change consistently. These row kinds should be named once and shared by all adapters.

Right now `FragmentRecyclerCommunityLiveAdapter` picks its holder in a chain of literal checks. Both 11 and 12 build an `InnerRecyclerViewHolder` with the same arguments. 21 builds a `NoDataRecyclerViewHolder`, and according to the comment, live items use 21111. The comment sibling adapters, auction, dispute, FAQ, ignore and messenger VTR, repeat the same 11/12/21 ladder with their own content code. Nothing ties these numbers to the code that emits them in `getItemViewType`, which probably lives in the shared base adapter or the data items. A typo in one file would quietly return the wrong holder or null.

I'll move the common codes into `ApplicationCommonData` as header, footer and no-data constants, keep their values at 11, 12 and 21, and switch each adapter's comparisons to them. I'm not collapsing the two identical header and footer branches. That would change structure when all I want is naming, and they may diverge later. In some adapters I'm also naming the content codes, such as FAQ, ignore and messenger VTR. Here I'm leaving the live content branch alone. Whatever produces these view types should probably use the same constants, and that still needs a look. Behaviour should not change, so a test should assert that each constant still yields the same holder class as before.